The effect item screens (status details, member name field, subscription summary row, import and upload failure panels, offer card, date-and-note picker) still reach for the old theme spacing accessor and its long size names. The project's spacing tokens are moving to a new home with short size names, so this file no longer matches the theme and stands in the way of retiring the old accessor. These screens should use the current spacing tokens, with every padding and gap looking exactly as it does today.

Right now this file imports `app.theme.spacing` and reads `spacing.large`, `spacing.medium` and `spacing.small` for paddings and arrangement gaps. Outer containers such as the status column, the subscription row and the failure panels pad with large and space children with medium. The inner summary column, the two price and period lines on the offer card, and the spacer under the date picker use small. Nothing else about layout depends on the theme here.

The theme now exposes its defaults through `SpacingDefaults.defaultSpacing`, with members named `lg`, `md` and `sm`. As long as this file stays on the old accessor, the old one can't go away, and the file keeps a second naming scheme alive. So the job is purely mechanical: point every spacing read at the new object and use the short names. Large becomes `lg`, medium becomes `md`, small becomes `sm`, with no mixing between sizes.

I'll import `SpacingDefaults.defaultSpacing` under the alias `spacing` rather than writing `SpacingDefaults.defaultSpacing.lg` at each call site. The alias keeps every use as short as it is today, so each edit only touches the member name and stays easy to review. I could switch to a composition-local or theme-scoped lookup, which would let spacing vary per theme. But these lambdas already read the spacing as a plain value, and nothing here needs per-theme variation. Going that way would change behaviour as well as names, which this task doesn't ask for. The one catch with the alias is that it hides where the value comes from. A reader meeting `spacing` in this file should look at the import rather than assume the old top-level accessor.

The point that matters most is that the rename must not move any pixels. That holds only if `lg`, `md` and `sm` in the defaults carry the same dp values that `large`, `medium` and `small` did. I still need to check that in the theme code, because a small drift would quietly change every panel here. I'll also leave alone the places that never used spacing. The offer card column keeps `Arrangement.Top` and the date picker column keeps `Modifier.fillMaxWidth()`, so the edit doesn't spread into unrelated layout choices.

Other code probably still uses the old accessor and its long names. Those call sites need the same treatment before the old definition can be deleted, and a project-wide search for `.large`, `.medium` and `.small` on spacing should find them. The update controller and collector work happening alongside is separate from this layout rename, and nothing in this file depends on it.

For checks, the strongest is that the file compiles with no remaining reference to the old import or the long member names. Beyond that, a screenshot or layout test of at least one of each kind would pin the spacing. I'd take the status column, the subscription row with its inner column, and the date picker with its spacer. The test should measure outer padding and gaps between children and compare them against the current values, so any mismatch between the old and new token sizes shows up right away.